Dropping a tile puts it in the wrong cell. The destination is taken from where the tile was one drag event earlier, not from where it is released. If the tile is picked up and let go without dragging, the destination is whatever was left over from an earlier drag. Grabbing a tile that is still sliding back home also starts the drag from a spot mid-slide. Drops should land in the cell under the tile's centre at release, in every puzzle piece class.

Right now touchDragged stores px_centro and py_centro from the image's position before it calls _imagen.moveBy. touchUp then finds the destination cell from those values. So the destination lags one drag event behind where the tile actually ends up. touchDown never sets px_centro or py_centro. That means a tap with no drag leaves them holding a centre from some earlier gesture, or their initial value if the tile has never been dragged. There is a further problem in touchDown. If the tile is still animating back toward _ini_posx/_ini_posy, the origin centre it computes comes from a position partway along that return.

The fix has three parts. First, move the px_centro/py_centro assignment in touchDragged to after moveBy, so it records where the tile now sits. Second, in touchDown, seed px_centro/py_centro from the same centre used for touch_x/touch_y, so a drop with no drag resolves to the origin cell. Third, before reading that centre in touchDown, clear any running actions on _imagen and snap it to its home position. I could instead keep the pre-move read and add the delta by hand, but reading after the move is simpler and matches how touchUp already thinks about the drop point. Snapping home on grab is preferable to letting the return animation fight the drag. Every piece class has the same pattern, so each one needs the same change, and the comments describing "before the move" need updating.

Tests should check three things. A single drag of a tile into a cell lands it in that cell. A press-and-release with no drag leaves the destination equal to the origin. Grabbing a returning tile starts from its home cell.